When I add a point to an editable mesh inside an existing triangle, that triangle drops out of the triangulation before the point has been joined to any edge, so the mesh briefly shows or keeps a hole. A loose point should not split anything: the surrounding triangle should stay until edges actually reach the new point.

The triangle-finding loop walks the adjacency map and builds each candidate triangle a, b, c from edges that really exist. It then rejects the candidate if `containsOtherPoint` finds any other point inside it. That check runs over every index in `points`, including a point that has just been added and is not yet on any edge. So one unconnected point inside a triangle is enough to throw the triangle out, even though nothing divides it yet. Only points that take part in the edge graph can turn a triangle into smaller ones.

I will pass the adjacency keys into `containsOtherPoint` as the connected set and skip any index not in it, alongside the existing skip of a, b and c. I prefer this to filtering `points`, because that would shift the indices the triangle results rely on. One thing still needs a look: whether a point with an empty neighbour entry can sit in the map as a key. If it can, it would still count as connected here. The change sits in a private helper and its one call in the triangle-finding loop, so nothing else has to change. A test should pin down that a lone point inside a triangle leaves that triangle in the result. It should also check that once the point is joined, the triangle gives way to the smaller ones. The mesh edit mode test around subdivide, apply and undo exercises the path around this helper.